DoodleEntity no longer compiles against the colour-list holder and application APIs. It still reaches the row's image view under its old name, loads through a project image-loader wrapper instead of Glide, and reads the application through a static getter. It needs to bind against the holder's current view and current accessors. Doodle rows must keep showing their round icon, or a solid default-colour swatch when there is no icon file, and keep the one-based fallback title.

Today onBindViewHolder in DoodleEntity checks whether icon is non-null and exists on disk. If so, it builds a Bitmap RequestBuilder through ImageLoader.with(context), applies a CircleCrop transform and loads into modeHolder.imageView. Otherwise it sets a ColorDrawable of defaultColor on that view. text() returns title, or the title_doodle string followed by graffitiId + 1, fetched through BaseApplication.getInstance(). The ColorItemHolder interface now exposes modeIcon rather than imageView, and ColorItem declares onBindViewHolder with a non-null Context. BaseApplication is probably reached through an instance property now. So both the image view reference and the application access break here.

I will call Glide.with(context) directly, since the request is already typed as Glide's RequestBuilder and uses RequestOptions. I will point both the Glide target and the fallback drawable at modeIcon, and switch to BaseApplication.instance, as HomeAllTitle does. MyColorDataEntity gets the same modeIcon and Context change, and any other ColorItem implementations probably need a look too. The existing logic stays the same: circle crop when the file exists, a defaultColor swatch otherwise, and a one-based label when there is no title. A test should check that graffitiId 0 with no title yields the doodle title string followed by 1, that a set title is returned unchanged, and that a missing icon file puts a defaultColor drawable on modeIcon.